The ride history details screen no longer builds. It still uses the Kotlin synthetic view accessors, which the project is dropping, and it imports the toolbar back-click listener from a place that no longer resolves. The screen should compile against data binding alone and use the same back listener that the history and notification screens now use. It should behave exactly as before: a working back arrow, the "ride details" title, and the trip fare, promo, discount and wallet rows shown or hidden by the existing rules.

The activity already inflates its layout through DataBindingUtil into binding, and it already reaches the toolbar and collapsing toolbar through binding.appBarLayout.findViewById. The fare section further down still refers to the row views by bare names such as linearTripFare, linearPromoCode, linearDiscount and linearWallet. Those names come from the synthetic import. Once that import goes, they stop resolving. The back arrow also uses a BackClickListener whose import no longer points anywhere valid. The neighbouring activities now take theirs from com.mirazo.captain.activity.OTPVerification, so I'll import it from there too.

Rewriting every row reference to binding.x would touch a lot of lines in the show/hide logic. Instead, right after setContentView I'll destructure the four binding fields into locals with the same names, and the rest of onCreate keeps compiling unchanged. The catch is that listOf gives the four values their common supertype. That should be fine, since the logic probably only toggles visibility, but I still need to check that nothing calls a subtype-specific method on them. For findViewById on the app bar, I'll add a non-null assertion on the toolbar and collapsing toolbar calls, matching the other screens that are changing alongside this one. If either id is missing from the app bar layout, the screen now fails there with a null-pointer exception.

A test should pin down the row rule. A row stays hidden for an empty value or for "0". A value like "0.00" still shows it, and promo, discount and wallet follow the same rule. Tapping the navigation icon should go back, and the collapsing toolbar title should read ride_details.